When a repository file's name contains a plus sign, such as a DAM asset called logo+mark.svg, requesting its context through the channel fails because the plus is read as a space. The path then points at a different name. Paths with literal plus signs should resolve to the real file so assets named that way can be previewed.

In HttpResourceLoader the URL is decoded in a loop with URLDecoder.decode until the string stops changing. URLDecoder follows form-encoding rules, so every "+" turns into a space. A name like logo+mark.svg becomes "logo mark.svg" and the lookup misses. I considered switching to URI-based decoding, but the repeated decode loop and its handling of UnsupportedEncodingException and IllegalArgumentException look deliberate. The smaller fix is to replace "+" with "%2B" before each pass. The decode then yields a literal plus, and since each pass replaces again, a plus that comes from decoding an earlier "%2B" also stays put. Real spaces sent as "%20" still decode as before. The downside is that a caller who relies on "+" meaning space loses that; I still need to check whether any caller encodes that way.

In ContextChannelTest I copy the existing logo.svg to logo+mark.svg through the JCR Session's workspace, request its context with the same file-URI prefix, and assert that the result eventually contains "<svg". That shows the literal plus reaches the right node.